The pay result screen shows everything as one flat list of text lines. Offered products show up as their raw text, mixed in between the payment details and the "pay again" entry, and they cannot be opened. The payment's details should appear together as one block at the top. That block should still offer paying again while the payment is not settled. Each offered product should appear as its own row that the user can tap. Refreshing the payment status should not drop or duplicate products that have already loaded.

Today `PayResultActivity` keeps a `lines` list of strings and an inline `RecyclerView.Adapter` that turns each entry into a padded `TextView`. When `retry` is true, the last line is the retry text. Only that line gets a click listener, which opens `PaymentActivity` for `orderId` and finishes. `show()` clears `lines`, refills it from the details, and appends the retry string when `canRetry` is set. `onSecondString` squeezes each extra line in just before the retry entry, if there is one.

The real problem is in `onSecondResource`. It takes the product list out of the resource's pair and sends each element through `onSecondString` as `it.toString()`. The products end up as text in the middle of the payment details, with no way to reach the product itself. A list of strings cannot tell a payment detail from a product, so the model behind the list has to change, not just the rendering.

I'll move the list into `PaymentResultAdapter`. Its `data` holds `PayResultMultiModel` entries and it has a `canRetry` flag. A `PayResultInfoModel` row renders its `payInfos`, any HTML tips, and the retry line when `canRetry` is set. A `PayResultProductModel` row renders the product's title, or its id, as a tappable line. I could keep patching the inline adapter with position checks and view types, but the retry, tips and product clicks would then pile up inside the activity. A separate adapter with typed rows keeps the activity to feeding data. The activity keeps a single `adapter` instance so the companion helpers can reach `activity.adapter`.

In the activity, `show()` sets `adapter.canRetry` and removes any existing info model. It then inserts a fresh `PayResultInfoModel` for `orderId` at index 0, wrapping each detail string in a `PaymentOrderInfo` with only `itemValue`, and notifies. Products already in the list survive a repeated status query, and the info block always stays first. `onSecondResource` appends only the elements that really are `PayResultProductModel` and drops anything else. Previously anything got stringified. `onSecondString` now appends to the info model's `payInfos`.

Edge cases: if `onSecondString` runs before `show()` has created the info model, the line is dropped and the function returns `Unit`. Before, it would have gone into `lines`. I believe the status call normally comes first, but the ordering still needs a look. The `retry` field is still assigned in `show()`. I need to check whether anything still reads it, and whether the `RecyclerView`, `TextView`, `View` and `ViewGroup` imports are still used. I also need to confirm that `PaymentOrderInfo(itemValue = ...)` gives `itemKey` an empty default. The adapter shows a bare value only when the key is empty, and shows "key: value" otherwise.

A test should pin down several things. After `show()` and `onSecondResource`, the info row sits at position 0 and the products follow in order. A second `show()` replaces the info row without losing or duplicating products. The retry line appears only when `canRetry` is true. `onSecondString` adds to the existing info row rather than creating a row of its own, and does nothing when there is no info row. Elements in the product list that are not `PayResultProductModel` are ignored.